The third tab of the media scan screen, the list built in SettingsFragment, shows only a blank area when it has no files. The user cannot tell whether the scan is still running or simply found nothing there. When the tab's list is empty, it should show the layout's icon and its text in place of the list. When items arrive, the list should come back and the empty state should hide. The tab should also be fed from the view model's delete queue rather than its file loader, with its adapter kept on the view model alongside the other tabs' adapters.

Today the fragment makes a SelectablePhotoAdapter from viewModel.fileLoader and the display mode, and stores it on viewModel.adapter. It then observes fileLoader.liveData and pushes each list through a DispatchLambda built with the adapter and 1. Nothing in it ever touches binding.icon, binding.label or binding.itemList, so an empty result leaves the list visible and blank. I am switching both the adapter's source and the observer to viewModel.deleteQueue. The adapter property on MediaScanViewModel is described as the third tab's adapter, whose selection is cleared with the others', so this tab's adapter is the one stored there.

I would rather not put an emptiness check inside the observer lambda. The data already goes through a dispatch object, and I am rebinding the DispatchLambda name to app.dispatch2.IncludedHeaderBinding. Another file imports that same class as FileEmptyStateObserver, so that class is probably where the empty or non-empty decision is made. The fragment therefore exposes one public method, showEmpty(empty), and leaves the decision to the dispatcher. I am also dropping private from viewModel and sharedModel. The helpers that get the fragment passed in, such as the size listener built with this and the mode, probably need to reach them. I will need to check that the dispatch2 classes really do call showEmpty and read these properties.

showEmpty has to work in both directions. When empty is true, the icon and label become VISIBLE and itemList becomes GONE. When it is false, that flips, so a tab that fills up after being empty shows its list again. What the tab shows before the first emission depends on the layout and still needs a look. A test should feed the observed live data an empty list and check that the icon and label are visible while the list is gone. It should then feed a non-empty list and check the reverse, and also check that the tab's adapter is the one stored on the view model.